In the permission request interceptor, the flag that decides between showing the permission explanation as a popup or as a dialog is named as if it meant "contains a special permission". It actually means the opposite, and that misleads anyone reading or changing the popup/dialog logic. The name should state what the flag really controls.

The local boolean `containSpecialPermission` starts as true. It is set to false when the screen is in portrait and an ungranted special permission turns up, with MANAGE_EXTERNAL_STORAGE exempt below Android R. It is also set to false for any orientation other than portrait. When it stays true, the code launches `PermissionFragment` and shows the explanation in a PopupWindow after a delay. So the name says the reverse of what the value means: true really means "no ungranted special permission and portrait", in other words "use the popup". Renaming it to `usePopup` makes the condition read directly as the decision it drives.

I could flip the flag's polarity and keep a special-permission name. That would also need the non-portrait branch inverted, and it would still mix orientation into a name about permissions. So a plain rename with the values unchanged is the smallest correct fix. Behaviour does not change, so no new test is needed. Existing coverage of portrait versus landscape and special-permission cases should still pass unchanged.